The item-icon preview in the flat preset editor references GL_RESCALE_NORMAL as if it belonged to GL11. In the LWJGL version the mod builds against, it does not, so the screen fails to compile. The icon should render as it does elsewhere.

The editor draws the chosen icon only when the typed id is within Item.field_77698_e and that entry is non-null. It wraps the RenderItem call (func_77015_a) in glEnable and glDisable of GL11.GL_RESCALE_NORMAL, plus the RenderHelper item-lighting calls. In OpenGL, rescale-normal is a 1.2 feature, so LWJGL defines that constant on GL12 and not on GL11. That mismatch is the probable cause of the build error. The new presets list slot and the customize screen already import GL12 and use GL12.GL_RESCALE_NORMAL.

The fix is to import org.lwjgl.opengl.GL12 and take the constant from it, keeping the GL11.glEnable and glDisable calls. Hard-coding the numeric enum would hide its meaning, so I'm not doing that. Dropping rescaling could change the icon's shading, so I'm keeping it. Enable and disable must stay paired and stay inside the id check so GL state doesn't leak. The check is a successful build, then the editor showing a valid icon and nothing for an unknown id.